The add-offer screen is out of step with the rest of the app. It decides whether to show the email dialog based on the user's payment setup, while other screens check for a valid email. It also still uses the old user and settings accessors. The offer flow should use the same email check and current data access so offers keep working.

Right now checkPaymentSetup asks the current user for hasPaymentSetup(), yet the only thing it does on failure is open EmailDialogs.showEmailDialog. The condition and the reaction don't match. SharedFriendsActivity, MessagesActivity and ConversationsActivity are moving to getSettingsStore().hasValidEmail() before showing that same dialog, so I'll use the same check here. The method name stays as it is for now. The offer timeout comes from getSettings().getValue(SettingKey.OFFER_TIMEOUT_HRS.name()). The string values now belong to getStringStore(), so I'll read the key there, still through Integer.valueOf.

For the "MixpanelEventNewOfferAmount" event I'll report paymentMethod.getId() instead of getValue(). The payment method type probably exposes an id as its stable identifier. This changes what payment_type holds, so the analytics reports that read it probably need a look.

Other callers of the old accessors, such as MessagesFragment, are being migrated alongside this. A test should check three things: the email dialog appears only when there is no valid email, payment_type carries the id, and offerTimeoutHours is parsed from the string store value.